The comment preview mocks no longer compile. The comment response model's fields were renamed, so the mock answers that set the old `createAt` and `text` no longer match it. The mocks need to build again against the current model so previews and tests that use them work.

The mock `mockComments` list builds its `answers` by calling `copy` on `mockCommentResponse` with the named arguments `createAt` and `text`. The response model now calls these properties `date` and `commentText`, so every one of those `copy` calls fails to compile. The follow-item mocks also move to the new names on `INETFollowItemBo` (`userId`, `title`, `subTitle`, `image`, `status`). That points to a project-wide rename, not a one-off change. I could add compatibility aliases to the model, but the model is the source of truth. Updating the mocks keeps them aligned with it.

The change itself is mechanical. I rename the arguments in each `copy` and keep the same ids, timestamps and text constants, so the preview data doesn't change. The calls for "2" and "3" pass the id positionally. That still works only if `id` is the first constructor parameter, which I should check. Other uses of the old names elsewhere probably need the same treatment. A compile of the module is the main check. A preview or snapshot test would confirm that dates and text still render.